The commission report menu screen, and several other screens such as checkout details and the loyalty report, refer to view ids through `R.ResourceIds`. The resource class the build generates does not offer that, so these sources do not compile and the app cannot be built. Every view id lookup, view binding annotation and click switch on these screens should resolve against the ids the build actually generates. The eight commission tiles and the close button should then behave as their code already describes. Until this is fixed nothing can be built, run or tested.

`MyCommissionActivity` is a menu of eight commission report tiles. Sixteen fields, a text view and a relative layout for each tile, carry ButterKnife `@BindView` annotations. `onCreate` looks up `imgClose` by id and gives it a click listener. `onClick` switches on `view.getId()` and starts one report activity per tile. Every one of those id references goes through `R.ResourceIds`.

That name is the cause of the problem. Android's resource compiler publishes view ids from layouts under the nested class `R.id`, and nothing in the project probably defines a `ResourceIds` member on `R`. It is unclear why the code refers to `R.ResourceIds`. The result is the same either way: each reference fails to resolve, so this file does not compile. The same pattern appears in `CheckOutDetailsActivity`, in `LoyaltyReportActivity` and in the binding class `MyCommissionActivity_ViewBinding`, so the problem is project-wide and not a local typo.

The fix is to point each reference at `R.id` and keep the same field names. `vT_amc_frontlinetext`, `vL_amc_loyalty`, `imgClose` and the rest already match the ids the layouts declare, or so I assume; I still need to check the layout XML for each. Two other routes come to mind. I could rewrite the `onClick` switch as an if/else chain, or drop ButterKnife and call `findViewById` everywhere. Neither fixes the root cause, and both would change much more code than needed. The switch also needs compile-time constants in its `case` labels, and `@BindView` needs a constant annotation argument. In an application module the `R.id` fields are final constants, so both constructs keep working unchanged. If this class ever moved into a library module, those fields would probably stop being final and the switch would break. That is a separate concern and not something to solve here.

I also want to keep behaviour exactly as it is. The same eight layouts map to the same eight target activities: `NewFrontLineTargetReport`, `NewEnrollmentFrontTargetActivity`, `NewYourBuilderActivity`, `NewActiveReport`, `NewJoineeReportActivity`, `NewEnrollmentReportActivity`, `NewTravelVehicaleFundActivity` and `GotoLoyaltyReportActivity`. Any other id still falls through the switch and does nothing. The close handler and the shared-preferences setup stay the same. The comment that says only the eight layouts registered in `initializeView` reach the switch also stays accurate.

Other code has to change in step with this file. `MyCommissionActivity_ViewBinding` passes these same ids to `Utils.findRequiredViewAsType`, so it must use `R.id` too, or the build still fails there. The checkout details and loyalty report screens, including their adapters and view holders, need the same treatment. Other files probably use `R.ResourceIds` as well. I'll search the whole source tree and convert every occurrence, because a single missed one keeps the build broken. Layout, drawable and string references such as `R.layout.activity_filter` and `R.drawable.ic_deselect` already use the normal generated classes and need no change.

For testing, the first check is that the project compiles cleanly with no remaining `R.ResourceIds` anywhere. After that, an instrumented test on this screen should confirm that binding succeeds. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so a successful launch shows that every id matches a view of the expected class. The test should also tap each of the eight tiles and check that the matching activity's intent is fired. Tapping the close button should also be checked. Similar launch checks for the checkout and loyalty screens would catch a misspelled id early.